The coming-soon endpoint in the notifications API interface is declared to return the ads response type. As a result, callers cannot read coming-soon data in its real shape. Declare the call with a response type that matches what the endpoint actually sends.

Today NotificationsAPiInterface declares getComingSoon, bound to GET /comingsoon, as returning Call<APIAdsResponse>. That type is meant for ads, not upcoming titles. The payload of /comingsoon is probably shaped differently, so Gson would map it onto ad fields and silently drop whatever does not match. I want the call typed as APIComingSoonResponse from the same response package. The import then switches from APIAdsResponse to that class. The headers (X-Api-Version, Authorization) and query parameters such as username stay as they are. I am not reusing the ads type with extra fields, because that would mix two unrelated payloads in one class.

Every caller of getComingSoon, and the Callback type parameters they pass, has to move to the new type. Those still need a look. A test should deserialize a sample coming-soon body through this call and check that its fields come through populated.